The Compose dialog code still wraps each `composer.consume(...)` result in an explicit cast, such as `(Context)` or `(Colors)`, even though the composition local is already typed. This clutters the code. I want these redundant casts gone across the codebase so the call sites read cleanly, with no change in behaviour.

In `ThemeDialogContent`, two composable bodies read composition locals. One casts the result of `composer.consume(getLocalContext())` to `Context`. The other casts `composer.consume(ColorsKt.getLocalColors())` to `Colors` before calling `getBackground()`. `consume` should already return the local's value type, so both casts are probably noise. Dropping them leaves the same `Context` and the same background `long`. The title lookup, the `TitanModeDimen` choice and the rest of each lambda stay the same.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in `UiModeDialogContent`, `ReportContentLambda`, `SalesUtilsKt` and `ComposeComponents`, alongside similar casts on `ListIterator`, `entrySet()` and `lastOrNull`. I still need to check that each stripped site compiles cleanly. The target type has to come from the declared generic and not from a raw type. Any place where a raw `List` or `Iterator` would lose its type needs to keep its cast. A test can't really pin this down. The check is that the code compiles with no new unchecked warnings and the dialogs render the same.